The interview classroom list misbehaves in several ways. After a refresh the "load more" footer may never come back, or may be added more than once. A failed or timed-out request leaves the progress dialog and pull-to-refresh spinner running forever. A refresh that returns nothing keeps showing the old rows. Tapping the footer row crashes. Image URLs always use the "co.kr" domain, even for schools on another domain. The background thread that shows the confirm dialog never finishes. All of these should behave correctly so the screen stays usable after errors and empty results.

The list uses `isFooterRemove` to remember whether `footer1` has been taken off `actualListView`. Both refresh paths (pull-to-refresh and the restart path) re-add the footer when the flag is set, but they never clear it. So every later refresh adds one more footer. The short-page branch (`count < 10`) removes the footer without setting the flag, so after a short page a refresh never restores it. I want the flag to track the footer's real state. Clearing it right after `addFooterView` and setting it wherever the footer is removed keeps the flag and the view in step without restructuring the refresh logic.

The request task only offers a retry on `SocketTimeoutException`. Every other failure returns null, and `onPostExecute` currently ignores null. So `progressDialog` stays up, `listInterviewClassroom1` never gets `onRefreshComplete`, and `mLockListView` stays true, which blocks paging. In the null case I want to dismiss the dialog and end the refresh. I also want to unlock the list, but only when `MODE2 == LIST` and we are not in a restart. A failed restart still leaves the list locked, and that deserves a separate look. I'll also update the comment above the timeout catch so it matches. While I'm in the method: the `HttpClient` is built per request and never released. Shutting down its connection manager before returning the response stops connections from piling up across refreshes.

The empty-result branch removes the footer and locks paging. But on a restart, `mDaoRecommendedInterviews1` has already been swapped for a new empty list, while the adapter still points at the old one. The old rows stay on screen and the empty view never appears. The normal branch rebuilds the adapter when `isRestart` is true. So the simplest fix is to do the same here: build a `MyListAdapter1` over the new list, set it, and clear `isRestart`.

For item clicks, the code subtracts one for the header and then indexes straight into the data list. A tap on the footer lands one past the end and throws. A bounds check against `mDaoRecommendedInterviews1.size()` that simply returns is enough. The header case (position 0 becoming −1) is worth checking separately, since the guard only covers the upper end.

Image URLs for non-IP schools are built with a fixed "co.kr" segment. `localDataStore.getThirdDomain()` probably already gives the school's domain. Replacing "co.kr" in the built string is the least invasive change and leaves the IP branch untouched. I should confirm the method never returns null or empty, and that the rest of the host doesn't contain "co.kr" elsewhere.

The confirm dialog is shown from a worker thread that calls `Looper.prepare`/`Looper.loop`. Nothing ever quits that looper, so the thread lives on after the dialog closes. Calling `Looper.myLooper().quit()` in an on-dismiss listener ends the loop on either button or a cancel. This works because the dismiss callback runs on that same looper. Tests should cover several cases: the footer count after repeated refreshes, both after full pages and after short pages; that a null response clears the dialog and the refresh indicator; that an empty restart shows the empty view; that tapping the footer does not crash; the built image host for a non-default domain; and that the dialog thread exits after dismissal.